Across the level scenes, the one-shot guard flag that stops a stage reveal from repeating is named as if it meant "bottles have been shot". It actually starts true and is cleared once the reveal is queued, so it means the opposite. The name should say what the flag holds, so readers don't misread the reveal conditions.

In this scene, `bottlesShooted` starts true. The reveal block runs when all six bottles report `isShooted` and the flag is still true. It posts a runnable to the update thread to attach the target and re-attach `Shooter.getInstance().mShootingPoint`. The flag is then set false right away, outside that runnable, so a later shot can't queue a second attach. The Javadoc already says this. Only the name contradicts it: "bottlesShooted" reads as "all bottles are down", yet true means the reveal hasn't happened. Renaming it to `bottlesNotShooted` fixes the meaning without changing any logic. I considered inverting the flag to match the old name, but that would mean touching every condition and initializer, and it risks slipping a bug into the ordering.

The same pattern appears in the other level scenes, including the popper and circle flags. They get the matching `...NotShooted` rename so the naming stays consistent. Comments in LevelScene_1 and LevelScene_14 also refer to the old names and need updating. A test should confirm that the reveal still fires exactly once after the last bottle is hit.